The logged-out account screen still reaches the primary login button through the old shared buttons holder, even though primary buttons now have their own home under the UI package. It should follow that layout, or it may stop building as the old holder shrinks. Its constraint layout setup is also hard to read. The remembered scope is built from a class with an unclear name, and the measure policy pair is unpacked with opaque accessors. The screen should look like the list item screens, and the login button should keep its current behaviour.

Right now AccountLoggedOutScreen imports ButtonsKt from app.buttons and calls ButtonsKt.PrimaryButton. It passes the constrained modifier, an OnBackAction wrapping the lifecycle, false, AppResourceIds.login, the composer, 0 and 4. The button now lives in PrimaryButtonKt under app.ui.buttons. So I swap the import and the call target and keep every argument the same. The comment above the call still holds: OnBackAction calls resume() on the lifecycle. I should check that the new PrimaryButton has the same parameter order and default mask. If it does, the trailing 0 and 4 still mean the same thing.

The layout code has two readability problems. First, the remembered scope is created as new m_2(). That name is unclear, and the value is used as the constraint layout scope, so it should be new ConstraintLayoutScope(). Second, the Pair returned by ConstraintLayoutJava.rememberConstraintLayoutMeasurePolicy is read with a() and b(). I switch those to getFirst() and getSecond(). The comment already explains what each one is: the measure policy first, then the callback that runs when the helpers change. The episode, podcast detail and show list items get the same scope and Pair fixes, so all of these screens stay consistent. I won't try a wider cleanup of the composer groups here. Those group keys matter to the runtime, and they are not part of this task.

I still need to search the project for any other caller of ButtonsKt.PrimaryButton before the old holder can drop it. A test should check three things. The logged-out screen renders the login button with the login string. Clicking it resumes the lifecycle. The constraint layout places the footer text below the button, because the footer's constraints still depend on buttonRef.